The ask screen is supposed to suggest existing forum questions that resemble the title a student is typing. Today those suggestions do not come from the course's forum search index. The forum configuration stored for the course, with its search settings, is ignored, and the suggestions are fetched some other way. Students should see the forum's similar questions as the search index returns them, so they can find an answer before posting a duplicate. If no forum configuration is stored, there should be no suggestions.

The discussions list's ask button also needs to follow the view model's visibility and respond to a real tap.

Right now `SearchQuestionsQueryServiceImpl` accepts a hosted `Index` and `Query` and then ignores them. It builds an `AllDiscussionsServiceImpl` for the course and hands `searchQuestions` on to its `loadSearchQuery`, replacing a null list with an empty one. The ask screen builds that index from the course's forum configuration, so its suggestions never reflect that configuration. I will make the service keep the index and a query, using a fresh `Query` when none is given. It then runs `searchSync` with the typed text, reads the `hits` array and maps it to `Discussion` objects with Gson, using `RetrofitSingleton.DateDeserializer` so dates parse as they do elsewhere. When the index is null, meaning no forum configuration is stored, it returns an empty list straight away and does not fall back to the forum endpoint.

On the discussions list, the generated `FragmentDiscussionsBindingImpl` declares no observable fields and its `onFieldChange` returns false. The ask button's visibility and the overlay under the open sort panel therefore never follow `postQuestionVisibility` and `showOverlay`. The existing test gets around this by calling the fragment's `onClick` directly with a dummy view. I will register those two fields as local fields 0 and 1 and make `onFieldChange` mark the binding dirty. When the view model is set, the binding will apply both visibilities and wire the button's click to `discussionVM::onViewClick`. The test can then check that the button is visible and tap it with `performClick`.

For the L7 test in `DiscussionsTest`, the index only exists when the course's configuration has been stored. So before building the ask screen I load it with `CourseForumConfigurationImpl(app).loadCourseConfiguration(501L)`, the same step the dashboard probably performs on the way in. Then I type "Why do my rows duplicate?" and wait until the suggestion list has a view holder at position 1. I assert that the view model's `searchQuestionItemVMs` titles are exactly "Why does pandas merge duplicate my rows?". Tapping position 1 should start `AllDiscussionsActivity`, which suggests position 1 is the "view all" row after a header; I still need to confirm that against the adapter. After that the existing flow carries on: type the real question, add details, post. I will also extend the doc comment to describe the suggestions.

The stub server has to answer the configuration request and the index search with that one hit. I still need to check where that lives. The `idleUntil` wait matters because `searchQuestions` runs `searchSync` inside `fromCallable`, so results probably arrive off the main thread. Asserting the exact list pins down that suggestions come from the index hits and nowhere else.